Across the app, many classes, including the homework helper that parses homework JSON and sends homework, check whether a string has content through a class imported as `org.a.a.a.b` and its method `c`. The name says nothing about what it tests, so readers can't tell what the guards on `status` or on the send response actually accept. These checks should use the standard, readable Apache Commons Lang "is not blank" test, keeping the same behaviour.

In this class, `b.c(state)` decides whether the homework `status` string reaches `Integer.parseInt`, and if it is rejected the previous `homeWork.status` stays. `b.c(messageStr)` decides whether the send response gets parsed as JSON. If it is rejected, no message goes to the handler. The comments already describe both guards only in terms of whether b.c accepts or rejects the string, because the name itself gives no hint. Other classes (the download adapter, the friend feed fragment, the contacts and question screens, the webview cookie helper) use the same import for the same guard pattern. I'm treating `b.c` as a non-blank test and replacing it with `StringUtils.isNotBlank` from `org.apache.commons.lang`. Wrapping it in a local helper would only add another name to learn.

I'll change the import and each call site, and reword the comments to name the real method. Control flow otherwise stays as it is. Null, empty and whitespace-only strings should all be rejected. A status of whitespace won't reach `parseInt`, but a non-numeric, non-blank status still throws, exactly as it does now. The commons-lang dependency probably has to be on the build path, which still needs a check. A test should pin down the null, empty, whitespace and valid-number status cases, and a blank send response producing no handler message.